The native ad signal builder is hard to read and maintain. Its null checks, empty-list creation, trace closing and exception classification call helpers with meaningless short names such as `n_2.f`, `o_2.j`, `za.b_2.a` and `pb.a3_2`. Nobody can tell what they do without digging. Other files in the ads code are moving to the standard Kotlin runtime and coroutine names, and this file should follow. The goal is that anyone reading the signal path can see at a glance which arguments are checked, how the trace is closed, and which failure becomes which SDK exception, with unchanged behaviour.

`buildNativeAdSignal` first checks that five of its arguments are non-null: `rootTraceCreator`, `traceMetaSet`, `nativeAdUtil`, `assetViews` and `mediaviewScaleType`. Each check passes its own name. It then picks a branch. With no active trace in `je3.b()` it opens a root trace; otherwise it opens a child trace through `je3.a(traceName, ..., true)`. In both branches the work runs inside a try block. A caught failure is recorded on the trace with `trace.a(e)` and then classified. One exception type becomes `lv0`, a `CancellationException` becomes `lt0`, and `hu0` passes through. An outer catch closes the trace with the failure and rethrows. On success the trace is closed with null.

The problem is that every one of these steps goes through an unclear helper. I read `n_2.f(x, "name")` as the parameter null check that throws with the argument name. I read `o_2.j()` as the shared empty list, and `za.b_2.a(trace, failure)` as close-with-suppression. `pb.a3_2` is the coroutine timeout cancellation type. I plan to replace each with its standard equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `kotlin.io.CloseableKt.closeFinally` and `kotlinx.coroutines.TimeoutCancellationException`. The other files in this change make the same swap for `n_2.f`, and move `o_2` calls to `CollectionsKt`, which supports those readings. I still want to confirm that `lv0` has a constructor taking the timeout type and that `wd3` is usable with `closeFinally`.

I am deliberately not restructuring the method while doing this. The two branches duplicate the try/classify/close sequence, and merging them is tempting. Doing that in the same pass would mix a naming cleanup with a control-flow change, and the result would be harder to check. The replacements are one-for-one, so each line keeps its position and meaning.

Order matters in the classification. `TimeoutCancellationException` extends `CancellationException`, so its `instanceof` test must stay ahead of the general cancellation test. Otherwise a timeout would become `lt0` instead of `lv0`. The current order already does this in both branches, and I keep it. `layout` has no check today, probably because it may legitimately be null, and I will not add one. The trace is closed exactly once per path: inside the catch on failure, or after the try on success. `closeFinally` with a non-null cause should attach any close failure as suppressed rather than hide the original. The early rethrow before `trace.a(e)` in the child branch also stays as is.

Beyond this file, the same helper names appear in the other ads classes being converted, and any remaining callers of `n_2`, `o_2`, `za.b_2` or `pb.a3_2` still need a search. I should also check how `db`, `na`, `za` and `pb` are resolved on the build path, so no import is left dangling once they are gone.

A test should pin down four things. First, passing null for each of the five checked parameters throws and names that parameter. Second, a timeout raised inside the traced work surfaces as `lv0` and a plain cancellation as `lt0`, in both the root and child branches. Third, an `hu0` comes out unwrapped. Fourth, the trace is closed once, with the failure on error and null on success.